The custom weekly schedule screen crashes when its data is incomplete. If the fragment gets no "customList" argument, the list is null and building the row of weekday icons throws. If a day's schedule points to an inbound setting code (dayInbound, withinInbound or outInbound) that no longer exists in the account settings, showing today's details throws. Reading the argument with an unchecked cast of the whole array is also fragile. The screen should stay up instead: weekday icons fall back to the non-time icon, today's details are skipped, and action labels are left blank.

Right now, the arguments block casts getParcelableArray("customList") straight to Array<CustomIncomingItem>?. The icon loop dereferences customList!! for each weekday, and the code comment admits that a null list throws there. The "today" block first checks customList!!.size against dayOfCur, which also throws on null. It then reads the setting name with filter[0].name, once for dayInbound and once for withinInbound or outInbound, depending on custom.mode. Each filter[0] throws if no setting in AccountManager2's settings has a matching code. That can probably happen when a setting is deleted while a schedule still refers to it.

I want to degrade gracefully rather than validate up front. For the icon I use customList?.get(weekDay - 1)?.mode == "time", so a null list falls through to DrawableRes.h. I update the comment to match. The size guard becomes (customList?.size ?: 0) >= dayOfCur, so a null list skips the whole today block. The customList!! inside that block then only runs after the guard has passed, which means the list is non-null, so I can keep it. Each filter[0].name becomes filter.firstOrNull()?.name ?: "", and the old comment saying the matching setting must exist goes away. I keep showing the section with an empty label and don't hide it, so the visibility handling for the two modes stays as it is.

For the argument, mapping each element with `it as CustomIncomingItem` and then calling toTypedArray avoids casting the array type itself. A Parcelable[] coming back from a Bundle is probably not a real CustomIncomingItem[], so casting the whole array can fail even when every element is the right type. Casting each element is what actually holds.

One edge case remains. A list that is present but shorter than seven entries still makes get(weekDay - 1) throw in the icon loop, because get is indexed access, not getOrNull. The comment still says seven entries are required, so I keep that assumption. A test should check three things: with no customList, every weekday icon is DrawableRes.h and the today texts are untouched. An unknown withinInbound or outInbound code gives an empty todayWithinAction. An unknown dayInbound code gives an empty todayOutAction.